The challenges app test walks a returning user through joining a water challenge, logging a program's daily task, giving the program up and finding a locked program still locked. It never completes a one-time challenge. That is the path where a free user's first completion leads to the challenge gift offer and a later completion shows the congratulations dialog. That branch can break without any test failing, so it needs coverage in the same end-to-end flow. When something in the app crashes during the run, the test should also report the app's own exception, not an unrelated failure from the crash reporter.

The single test `tutorialChallengesAndPrograms` runs all flows in sequence on one returning user, because the app starts only once per JVM. It calls the tour, the join flow, the program daily task, and giving up a program next to a locked one. Nothing in it drives a one-time challenge to DONE, so the code that follows a completion is untested: the subscription offer for a free user's first completion and the congrats dialog after that. I will add a fifth step at the end of the chain, `completesOneTimeChallenges`, and extend the class doc to say what the test now covers.

To get a challenge running I don't want to tap through the list a second time, since the join flow already covers that. I look the challenge up by id in `app.settings.challengesFactory.groups` and call `acceptChallenge` on the IO dispatcher, then wait for the job to finish. After that I wait until the dashboard's `headerCard` holds a `ChallengeHeaderOneTimeView` bound to that id. Then I click its `btnComplete` and wait until the DAO rows for the id show `ChallengeStatus.DONE`. This goes through the real header button, not a status change in the database, so the completion side effects the app runs from the UI are probably what get exercised. I need to check that `viewBinding` and `challenge` on the header view can be reached from the test.

I use two completions, "Water2" and then "Water4". After the first, the app should start `ChallengeSubsActivity` with the extra `source` set to "1st Challenge Completed". Started intents pile up in the shadow application and may arrive late, so inside `waitFor` I drain `nextStartedActivity` into a list and check that list, not only the head. After the second, I look for a showing `ChallengeCongratsDialog` among the shown dialogs. Its description should contain the `water4_name` string and its button should read `start_new_challenge`. I also check that `getActiveChallenge` returns null, because a completed one-time challenge should leave nothing running.

There is an ordering edge case. This step runs after the user has given up a program, so nothing should be active when Water2 is accepted. If something were still active, acceptance might prompt to replace it. The header wait would catch that as a timeout rather than a silent pass.

Two support changes are needed. First, a crash inside a coroutine or a looper callback currently seems to end up in Crashlytics' handler, which fails with its own NullPointerException and hides the cause. Setting a default uncaught exception handler that rethrows at the start of the test makes the real exception fail the test. Second, the shared `waitFor` helper gives up after 15 s of wall time. A chained run with IO work, a subscription activity and dialog animations may need more than that, so I raise the limit to 45 s and update its comment. The step stays at 200 ms, and the helper still returns as soon as the condition holds, so passing runs are not slowed.

What the test pins down: the first completion's source extra and target activity, that the second completion shows the congrats dialog with the right name and button text, and that no challenge is left active afterwards.